The connector instance creation wizard page has names and comments that mislead readers. The field `superType` and the method `chooseSuperType` have nothing to do with supertypes. They hold or return whatever type the user last picked in the type dialog, both for the return-type field and for the class list. A comment also refers to `TypeSelectionDialog`, but the dialog in use is `FilteredTypesSelectionDialog`. A few spots keep a temporary variable only to assign or return it at once. I want the names and comments to say what the code actually does, with no change in behaviour, so the page is easier to maintain.

On this page, `browseButtonPressed` stores the result of `chooseSuperType` in `superType`. It returns early on cancel and otherwise writes the fully qualified name into `returnTypeDialogField`. `addClassButtonPressed` calls the same method to add a type to `classTypeDialogField`. Nothing here restricts the choice to supertypes, so the name implies a meaning that is not there. I am renaming the field to `selectedType` and the method to `chooseType`. The sibling traversal connector page has the same pair, and I am renaming it the same way so the two pages stay consistent.

I considered removing the field entirely, because only `browseButtonPressed` reads it, and only right after setting it. That would be a behavioural cleanup, though, not a rename. Other code in the class may still read the field, which I need to confirm before touching it. Keeping the field and only renaming it is the safe, mechanical option. Since both the field and the method are private, the rename stays inside this class. I still need to search the class for any remaining references to the old names.

The other edits are local tidying with identical semantics. In the loop that builds the `IType[]` array from the class list elements, I drop the temporary `type` and assign the cast result directly. In `createHook`, I return `new Hook(name, hookNR++)` directly. The post-increment still runs once per call, so numbering keeps rising and is never reused, which the comment there describes. The comment next to the method dialog's OK check will name `FilteredTypesSelectionDialog`, the class actually compared against, instead of `TypeSelectionDialog`. The note that OK comes from the JFace Window class stays true.

Nothing here changes behaviour, so there is no new edge case. The cancel path still leaves the return-type text untouched. A test, or a manual check, should confirm three things. Cancelling the browse dialog keeps the previous return type. Choosing a type fills its dotted fully qualified name. Adding classes and then hooks still gives hooks increasing numbers after one is removed. Compiling the whole project is the main guard that no stale reference to the old names survives.